The data source and registration builders are hard to read and easy to get wrong. Map keys such as "dataSourceExtendedFields" are written as raw string literals in places, while other keys use named constants. A shared helper is misspelled as getenvironmentFromMap. One builder method has the capitalised name DataSources. Each build method also stores its result in a temporary variable before returning it. The goal is consistent, correctly named code with no change in behaviour.

The build methods in PublisherDataSource, SubscriberDataSource, OdacDataSource and YumeDataSource all follow the same pattern. Each constructs its object into a local variable and then returns it. The helpers for payload filters do the same. PublisherDataSource and SubscriberDataSource look up "dataSourceExtendedFields" by literal even though other keys, such as KEY_PAYLOAD_FILTER, already go through constants. I plan to use KEY_EXTENDED_FIELDS for that lookup. The comment in PublisherDataSource notes that this key differs from the registration-level "extendedFields". That distinction stays visible, so the constant must resolve to "dataSourceExtendedFields" and not to the registration key. I still need to check that this is how it is defined in DataSource.

I am renaming getenvironmentFromMap to getEnvironmentFromMap. Every caller has to follow, including the DataSource-qualified calls in YumeDataSource and any callers in files I haven't opened yet. FlowSubscriberRegistration gets the same treatment: its toMap keys become constants, transfromeddataSourceMap is spelled correctly, and the builder method DataSources becomes dataSources. Any callers of the builder method need the new name too. I am keeping the payload filter behaviour exactly as it is, where a null map is passed straight to the builder. The point is a cleanup, not a behaviour fix. A test should round-trip toMap into the builder for each source type and confirm that the extended fields and environment come back unchanged.